The people-tab test in MengActivity2Test is flaky. It binds a saved face, clicks delete, and then asserts the face file no longer exists. Sometimes the file is still there. The test should reliably confirm that deleting a face removes its file, without being affected by image decoding that is still running in the background.

The test peopleTabListsTwoSavedFacesNewestFirstWithDeleteAndEditOnEachFace starts the activity with two faces. It binds the view holder at position 2, reads the icon path from people.get(2), clicks holder.imageDel and asserts the file is gone. Binding probably starts decoding the face on a separate thread. Robolectric's decoder opens the file with O_CREAT. So if the decode is still running when the delete happens, it creates an empty file at that path again, and assertFalse fails at random.

I don't want to change the production adapter just to suit the test. The fix belongs in the test: wait after binding and before the delete until no live thread has RecycleAdapter anywhere in its stack trace. I'll poll Thread.getAllStackTraces() every 5 ms, which means the test method must declare InterruptedException. This loop has no iteration cap, unlike the similar wait in PhotoActivityTest. If some RecycleAdapter thread never finishes, the test will hang instead of failing, so I should keep that in mind. The test should still show that the file does not exist after the delete click.